The list adapters still cast each item they fetch by position, for example casting to BaitanikWokil or Bench. The lists are probably typed already, so these casts are noise. Remove them so the click handlers read cleanly and lint stops flagging them.

In BaitanikWokilAdapter, the call path and the confirmation path share the same steps. Each finds the row's position through getPositionForView on the parent ListView and then pulls the item with an explicit (BaitanikWokil) cast on arrayList.get(itemPosition). BenchAdapter does the same with a (Bench) cast on benchList.get. Dropping the cast only compiles if arrayList and benchList are declared with their element types. I still need to confirm those declarations, and the constructors that fill them, before I remove anything. The adapters still extend the raw ArrayAdapter, so I am not making the class itself generic here. That would be a wider change to getView and the superclass calls.

Behaviour should stay the same. The item lookup and the lookups that follow it, getContactNo for the confirmation message and the dial Intent, are untouched. Only the cast goes. A quick check would be that tapping a row still opens the confirmation with the right number, and in the bench adapter still opens DailyCauseListDetails.